The activity class CustimizeMode carries dead weight. It has an unused DIALOG_LOGIN constant and an unused static OnClickListener field that is set to null and shadows the type name. It also calls listView.setAdapter(myadapter) twice in a row. This clutter makes the class harder to read and maintain. It should be cleaned up without changing how the screen behaves.

In onCreate, CustimizeMode builds a CustimizeModeAdpter and passes it to listView.setAdapter twice, one call straight after the other. The second call does nothing useful, so one call is enough. The class also declares DIALOG_LOGIN = 1, which is probably left over from a dialog that is no longer created through an id. It declares a private static final field named OnClickListener, of type android.view.View.OnClickListener, set to null. Any unqualified use of OnClickListener as an expression inside the class would bind to this null field, which is confusing. Before I delete either field I still need to confirm that nothing in the class refers to it.

ModeActivity declares the same unused DIALOG_LOGIN constant, so I am removing it there as well to keep the two activities consistent. I am deleting these rather than renaming them, because no behaviour depends on them. The remaining setAdapter call and the item click listener stay as they are. A quick check should confirm that the list still fills with the adapter and that item clicks still respond.